Adapters call RecycleHolder.findView and then cast the result by hand to TextView, CheckBox, ImageView or EditText. In the gas-filling offline list the barcode TextView gets the same cast. That cast is now just noise. The call sites should read cleanly, and the list must behave exactly as it does today.

In the gas_filling_item adapter's convert, I get item_tv_code through holder.findView and cast it to TextView before setting the barcode label. The same cast pattern appears in the defect-choose screens, the permanent gas-filling scan and the code-input list. findView is probably generic in its return type now, or is being made so, which makes these casts redundant and likely a lint warning. I'm removing the cast here and at the sibling call sites so the adapters stay consistent. I'm not adding a typed helper for each view kind.

The return type is inferred from the assignment target, so a mismatched id still fails at runtime with a ClassCastException, just as the explicit cast did. Callers that assign to a plain View, like img_del, are unaffected. No test logic changes. The check is that the project compiles and the row still shows the barcode and machine-code labels.